Several dialog fragments make their window backgrounds transparent by passing raw numbers such as 0 or 0x00000000 to a color drawable. One also requests its window feature with a bare 1. Readers have to know the Android values to follow what these calls do. The same intent should be spelled with the platform's named constants, so it reads clearly and stays consistent across the dialogs.

In CountryQuestionPromotionDialog the window background is set with ColorDrawable(0). That yields a fully transparent color, so the inflated layout supplies the visible shape, as the comment says. The behavior is correct; only the intent is hidden in a literal. Color.TRANSPARENT has the same value, so switching to it changes no pixels. It just makes the call match its comment. The only other change this file needs is the android.graphics.Color import.

The same pattern sits in NotPermittedAnswerDialog, TutorialDialogFragment and CancelReactionDialogFragment. I'll make all of them match. CancelReactionDialogFragment also calls requestFeature(1). That value is Window.FEATURE_NO_TITLE, so it gets the named constant and a Window import. Because every value stays identical, no behavior test is needed. A build plus a quick visual check that each dialog still shows without a frame is enough.